In the chat list, if I tick two one-to-one chats and another chat's new message moves it to the top, End chat can end the wrong chats. The ticked rows must keep their identity when the list is reordered, so only the chosen chats are ended.

Today getItemId in BaseListAdapter hashes the item's key. Items with equal keys are told apart by counting how many equal-keyed items come before them, shifted into the high 32 bits. The chat list keys a chat by its subject, which is "" for every one-to-one chat, so those rows get ids that depend on their order among themselves. When Ann's answer arrives and her chat moves up, every one-to-one row after it can take a different id. The checked-item ids probably then point at other chats, so ending "Bob" and "Cy" may end Ann's chat instead. An id built from position can never be stable, so I drop the counting rather than patch it.

The base adapter goes back to the plain key hash, with 0 for a null key. ChatsFragmentListAdapter overrides getItemId. A SummaryItem is named by its conversation's uri hash, a ProfileItem by its record's uri hash, and other rows fall back to the key. I leave getItemKey alone because the key is probably used for more than ids, which still needs a look. Two uris could in principle share a hash, but that is far less likely than the current clashes. The test ticks Bob's and Cy's chats, lets Ann's message move her chat to the top, then ends the chats. It should check that the two ticked chats are gone and that Ann's conversation still exists.